Stopping a recording can crash or misbehave. The stop call tears down the AudioRecord while the capture thread may still be inside a read on it, or may read a field that has just been cleared. Stopping should wait until capture has actually finished, so releasing the recorder afterwards is clean.

The capture thread loops while `running` is true and calls `audioRecord.read` on the field each time. The stop path sets `running` to false, interrupts the thread and nulls it, then goes on to handle `audioRecord`, probably stopping, releasing and clearing it. Interrupting does not end a blocking `read`, and nothing waits for the loop to exit. So the worker can still be reading from a recorder that is being released, or it can pick up the field after it has become null.

I will have the thread capture the recorder in a final local when it starts, and have stop `join` the thread before touching `audioRecord`. Capturing the local alone would still leave a read racing with the release, so the join is what enforces the ordering. I skip the join when stop runs on the capture thread itself, for example from a listener callback, because joining there would deadlock. If the join is interrupted, I restore the interrupt flag and do not swallow it. A test should check that after stop returns, no callbacks come in and no read happens on a released recorder, and that calling stop from inside the listener returns without hanging.